When a battle animation is stopped and a new one is started right after, before the renderer has drawn a frame, the new animation can be ended at once by the old stop request. The view then hides although a battle is meant to be showing. Requests to run, stop or change textures come from the UI side while the GL thread reads them each frame, so requests can also be lost or seen half-written. Starting an animation should always win over a stop asked for earlier. No run, stop or texture-change request should be dropped or applied twice.

Today runAni sets the static runFlag, and stopAni probably sets stopFlag. In onDrawFrame, a set runFlag leads to a call to nativeRunAni and is then cleared. Otherwise a set stopFlag leads to nativeStopAni and is then cleared. The comment already admits that a stop asked for in the same frame as a run stays set and is handled on a later frame. That is the bug: stopAni followed by runAni before a frame leaves both flags set. The run goes first, and on the next frame the leftover stop ends the fresh animation. Neither flag is volatile, so the GL thread may not even see the writes from the UI thread.

The fix that fits this code is for runAni to clear stopFlag before it sets runFlag. A stop asked for before a run is then spent once that run is asked for. I considered giving stop priority, or handling both in one frame, but those turn the order around or still end the new run. Clearing at the point of request matches what the caller meant. I'll make both flags volatile. In onDrawFrame I'll clear each flag before its native call, not after. Then a request that comes in during the call is kept for the next frame and not wiped.

The texture list modifyImageArr is an unsynchronized list. The UI thread appends to it while the GL thread loops over it and clears it. A clear can drop a request that arrives mid-loop, and a reader can see a partial triple. I'll make modifyImage static synchronized, so each triple goes in whole under the class lock. The apply-and-clear block in onDrawFrame will run inside synchronized on AniRenderer.class. The native texture calls then run while the lock is held. That seems acceptable, since modifyImage only waits briefly.

A test should pin the ordering. Create the surface, play a battle, and draw a frame. Then stop, play again, and draw two frames. After that the GL view must still be VISIBLE. The second draw is what would carry the stale stop, so it is the one that matters.